When the selection menu is built, a classification result that was already cached is ignored if its classifier job has already finished. Only the default items appear, even when the cached result matches the current selection. A finished, matching classification should be used the same way as one from a still-running job, so that classification-based items appear reliably.

Right now the lambda reads `helper.cachedResult` only inside the `job.isActive()` branch. That branch compares the cached range with `SelectionRange.equalsPacked` and the cached text with `Equality.areEqual`, then cancels the job. Once the job has completed, `isActive()` is false, so `classification` keeps whatever value it had before. That is probably null, so the code falls through to the default-items path. The result is that a job which succeeded quickly leads to a worse menu than one still in flight, which is backwards. The fix is to move the cache lookup and the range/text check out in front of the active check. That leaves the `isActive()` branch with only the job of cancelling. I keep the cancel inside the check so a completed job is not cancelled for nothing.

Edge cases: a null cache still gives null, and a cache whose range or text does not match still gives null, whatever the job's state. The comment needs rewording to match. Tests should cover four cases: a completed job with a matching cache uses the cached classification; a completed job with a mismatched range or text falls back to the defaults; an active job is still cancelled; and an active job with a matching cache still uses it.